DeviceModeFactory and its sibling factories declare their dependencies with an unclearly named provider type, vd.a_2, rather than the standard javax.inject.Provider that the file already imports. Callers and readers can't easily tell what the type is, and mixing the two makes wiring confusing. These factories should use the standard provider type consistently.

Right now DeviceModeFactory implements a_2<DeviceMode>. It holds isTabletProvider and sharedPrefsProvider as a_2 fields, and both the constructor and the static create method take a_2 arguments. It also imports vd.a_2, even though javax.inject.Provider is already imported and unused. The fix is to drop the vd.a_2 import and switch the implemented interface, both fields, and both parameter lists to Provider. I'm not adding an adapter or wrapping one type in the other, because that would keep the odd name in circulation. The same swap applies across the related factories: LocaleFactory, SessionPrefsFactory, PlayerRepositoryProvider, FlavorStringFactory, UserSessionFactory, PrefsSettingsFactory and SharedPrefsPresenterInjector. Those that lack the javax.inject.Provider import need it added, or they won't compile.

Callers that pass a_2 instances into create or the constructor will probably break. I still need to find and update them, or check whether a_2 already extends Provider. The get() body relies on whatever a_2 offered for fetching a value, so that needs a look too. A test should build DeviceModeFactory from two plain Provider lambdas and check that each get() returns a new DeviceMode.